When a luxury gift's animation frames have not been downloaded yet, the app shows the "礼物资源下载中..." toast and then stops: that gift is never cleared and the gifts queued behind it never play. Missing resources should skip the gift and let the queue continue. Separately, new normal gifts should always be recorded in the on-screen gift queue, not only in one display path.

In the luxury path, when the directory named after the gift id under the gift file path is missing, the code sets giftAnimationPlayEnd to false, shows the toast and, only for gift id "208", calls listener.onComplete with a null bean. The head of mLuxuryGiftShowQueue is never removed and giftAnimationPlayEnd stays false, so the playback state probably never reads as finished and everything queued behind stalls. I will treat a missing resource like a finished animation: remove index 0 if the queue is non-empty, set giftAnimationPlayEnd to true, and if a gift remains, call onComplete with the current gift id, user id and mLuxuryGiftShowQueue.get(0) so the listener can start the next one. The "208" null-bean notification stays, but only when nothing else is queued. Whether the listener's handling of a non-null bean actually starts the next animation still needs a look.

In the normal path, mGiftShowQueue.put sits inside the block that also sets up the Lottie view and gift text, so a new gift is only recorded when that block runs. I will make the put depend only on isNewGift. Tests should cover a missing-resource luxury gift with and without a follower queued, and a new gift taking the other display path still landing in mGiftShowQueue.